The event classes ChangeNickSuccess and EditPetInfoSuccess, along with related pet and login events, live in a new common event package now. This file still imports them from the old lbpet base event package. It has to point at the shared location so that it compiles and exchanges events with the other modules.

This file imports ChangeNickSuccess and EditPetInfoSuccess from com.velvivio.lbpet.base.event. The same classes are being referenced from com.velvivio.zcbproject.common.event across many other activities and helpers, including DeletePetSuccess, AddPetSuccess and LoginSuccessEvent2. So the events are probably being moved into a shared module and the old package is going away. If the old classes stay behind, a subscriber that imports one copy never receives events posted with the other copy, because delivery matches by class. If they are removed, this file stops compiling. I only change the two import lines. The other imports from the lbpet base package stay as they are, because those types are not moving.

I still need to check two things. First, that the common module is a dependency of this module. Second, that no other file in the project still imports the old event package. A build is the main test. A good runtime check is to edit a nickname or pet and confirm this screen receives the event and refreshes.